The main screen's tab routing is hard to follow and has drifted. The scanner tab is known by two separate names that hold the same value, and a comment explains the coincidence. There are leftover identifiers and comments that nothing uses any more. The scanner screen returns to home with a bare number instead of naming the home tab. I want each tab referred to by one clear name everywhere, the dead leftovers gone, and behaviour unchanged: a target tab for scanning still opens the camera scanner, back still leaves the camera, and leaving a scan still lands on home.

Right now `MainActivity` has `TAB_SCAN = 3` and a private `TARGET_SCAN = 3`, with a comment saying they match on purpose. The `when` that handles an incoming target tab branches on `TARGET_SCAN`, while `selectTab` branches on `TAB_SCAN`. Both mean "open the scanner page", so having two names only hides that they are the same thing, and a change to one would silently split them. I'll drop `TARGET_SCAN` and use `TAB_SCAN` in both places. `EXTRA_DEBUG_STATE` looks unused, so it goes once I've confirmed no other code reads it. The comment about hidden fragments being capped at STARTED sits above an interstitial ad call it has nothing to do with, so I'll remove that too.

In `onBackKeyPress` there is a `(scanFragment as? ScanFragment)` cast. If `scanFragment` is already declared as `ScanFragment?`, the cast does nothing and a plain safe call is enough. I need to check the declared type first, because if it is a general `Fragment` the cast has to stay. The `else -> Unit` in `selectTab` is only filler: that `when` is a statement, so removing the branch leaves unmatched indices as a no-op, as before.

In `ScanFragment`, `exitScan` calls `selectTab(0)`. I'll name it `MainActivity.TAB_HOME`. That only works if `TAB_HOME` is not private and is probably 0, so I'll confirm both. Otherwise the exit path would send users to a different tab. Tests should cover three things. First, an intent with target tab 3 still opens the scanner. Second, back in the CAMERA scene calls `exitScan`. Third, after `exitScan` the selected tab is home.